The string-resource ID holder the coreflow parsers use is named CoreFlowResourceIds2. The trailing "2" says nothing about what the class holds. Callers should refer to string resource IDs through a clearly named holder so the code reads correctly and stays consistent across every parser.

RollbackNodeParser imports com.altano.coreflow.CoreFlowResourceIds2. When the response carries no usable "msg", it falls back to AppResourceUtils.getResourceString(CoreFlowResourceIds2.rollbackNodeErrorMessage) and throws an ApiException with that text. The behaviour is fine, but the holder's name is unclear. It only supplies string IDs for getResourceString, so the name CoreFlowStringResourceIds describes it better. I am renaming the class instead of adding an alias or a second holder, because keeping both would leave two names for the same IDs.

This file only needs the import switched and the one field reference updated. The field name rollbackNodeErrorMessage stays, so the fallback text is unchanged. The other parsers also need their references moved: VerifyCodeParser, ResultCodeParser, HistoryRecordParser, NodeSlaveParser and the rest. The class itself still needs a look so that every field those parsers use, including resIdLowerJ0, resIdLowerB and resIdLowerS4, is still there under the new name. No test can fail on a rename alone, so compiling is the real check. A small test could still pin down that an empty "msg" produces an ApiException carrying the rollbackNodeErrorMessage string.